The goods rank list collapses to zero size when its parent measures it with AT_MOST instead of EXACTLY, so it disappears in wrap-content layouts. It can also crash when given more goods than it has column layouts for. It should size to the available space and tolerate longer lists.

The measure helper in GoodsRankListLayout handles the AT_MOST mode by computing 0.coerceAtMost(specSize). That expression is always 0 for any non-negative spec size. So whenever the parent gives an upper bound rather than an exact size, the view reports zero and vanishes. The simplest fix is to use specSize directly, as the EXACTLY branch already does. The column widths are derived from this layout's width, so taking the full available width is the sensible reading of "at most". Measuring the children to get a tighter size would not help, because the columns themselves depend on this width.

In the binding loop, the layoutParams array is indexed by item position. It is filled up to index 2, so it probably holds three entries. A list longer than the array causes an out-of-bounds access. I bound the loop by list.size coerced to at most layoutParams.size, so extra items are skipped and shorter lists still work. A test should measure the view with an AT_MOST spec and expect a non-zero width. It should also bind a list with more items than columns and expect no crash, with exactly layoutParams.size children inflated.